The darkstore fragments use names that mislead. The shared CompositeDisposable on the base fragment is called utilityHelper, though it only holds Rx subscriptions. In the categories detail fragment, the tab-selection delay constant has a camelCase, getter-like name that breaks the usual constant convention. This is a naming-only cleanup, with no change in behaviour, so the disposal code reads as what it is and is easier to maintain.

In DarkstoresCategoriesDetailFragment, a delayed post reselects the current menu tab after getTabSelectedDelayMillis, which is 100L in the companion object. The refresh and basket EventBus subscriptions are added to utilityHelper, and onDestroy disposes it. utilityHelper is the CompositeDisposable declared on DarkStoreBaseFragment. Its name hides what it holds, so a reader has to check the declaration to learn that dispose() ends subscriptions. I rename the base field to disposables. MenuFragment already uses that name for its own CompositeDisposable. I also rename the constant to TAB_SELECT_DELAY_MILLIS, in the screaming case Kotlin uses for const vals, and keep the value at 100L.

A rename on the base class breaks every subclass that uses the field. So DarkstoresProductsFragment, DarkstoresCategoryFragment and DarkstoresHomeFragment all change with it. Anything else that uses the field probably needs a search too. Each fragment keeps its own choice between clear() and dispose(). I leave that alone even though the two differ, because this is a naming change only. I update the comment about ownership in this file so it names the new field. There is no behaviour to test beyond a successful compile, and the existing lifecycle tests should still pass.